A CropImageLayout created in code, rather than from XML, does not come with its cancel, reset and crop controls, so users cannot finish or undo a crop. Also, calling setImage more than once leaves the previous image and crop border in the layout, and the new ones pile on top. A code-made layout should be usable out of the box, and loading a new image should replace the old one cleanly.

Today the one-argument constructor only delegates to the two-argument one, so a layout built in code never gets the bar of cancel, reset and crop buttons. I call initFuncView there, after the delegation, so the bar is built and the layout adds itself to the activity. The XML path is left as it is. The second problem is in initDateSet, which setImage goes through. It creates a fresh cropImageView and cropBorderView and appends them with a plain addView. A second image therefore stacks new views over the old ones. In a code-made layout those appended views would also land above the bar and cover its buttons.

My fix is to call removeView on the current cropImageView and cropBorderView first. On the first call they are probably still null, and I need to confirm that removeView tolerates that. Then I insert the image at index 0 and the border at index 1. The border still draws over the image, and every other child, like the bar, stays on top. Children that come from XML will also sit above the image now, which I should check is acceptable. A test should call setImage twice and check that the child count does not grow, that the border comes right after the image, and that the bar is still the topmost child.